Event publishing and subscribing across the app goes through several differently named bus wrappers with unclear method names (a(), c(), d()), EventDispatcher, AppEventBus, and others. Every component should use the one standard greenrobot EventBus default instance, so all posts and subscribers share a single bus and the code stays readable.

ScorePanelFragment registers itself in one lifecycle method and unregisters in onDestroy. A comment there says PlayerEvents reach onEventMainThread between those two calls. Both calls go through unnamed.EventBus with the opaque a().a(this) and a().c(this). Elsewhere in the project the same job is done by bav, EventDispatcher, AppEventBus and an EventBus.getInstance(). If these are not all the same instance, a post on one never reaches a subscriber registered on another, so the fragment could silently miss PlayerEvents. I'll switch to de.greenrobot.event.EventBus.getDefault() with register and unregister. I won't keep a local wrapper, because it only adds another name for the same singleton.

This has to happen everywhere at once: every poster and subscriber, including MatchSessionManager, HistoryFragment, HomeComponent and the video fragments. A half-migrated bus splits delivery. Once nothing uses the old wrapper imports, they probably can go, but that still needs a check. The register/unregister pairing and the onEventMainThread subscriber names stay as they are. A test should post a PlayerEvent on the default bus and assert this fragment receives it while created, and not after onDestroy.